The app always draws in its light colours. Choosing the dark theme in settings, or using the system mode while the phone is in night mode, changes nothing on screen: every screen reads the same light theme. The settings toggle also saves to the account's preferences, not to the theme setting the app keeps. The app should be drawn in a dark colour scheme whenever the theme setting is dark, or is the system's and the system is in night mode, and it should switch as that setting changes.

Today AppTheme has a single instance, INSTANCE, and every theme local hands out that object. Its colours are long fields spread across a line of classes, one per name the screens read them by. So nothing can be dark: no second set of colours exists, and MainActivity composes NavigationHost without providing any theme. The settings view model keeps a darkTheme flag saved through AccountPreferences, which nothing that draws reads.

I want a second instance, DARK, that is a fresh AppTheme with its light colours replaced: surface, surface variant, on-surface, on-surface variant, and the 0xFFF3EDF7 container tone, each mapped to its dark counterpart, packed the same way the light ones are (value shifted left 32). Writing out each field by hand across every class in the hierarchy would be long and easy to get wrong, since one colour sits under many names. Instead I walk the class line from AppTheme up to Object and, for each non-static long field whose value equals a light colour in the table, set the dark one. Breaking after the first match keeps a field from being swapped twice if a dark value ever equals another light value. The risk is a non-colour long that happens to equal one of these values. I also need to check that getLong and setLong are allowed on these fields, private or final ones in the superclasses included. An IllegalAccessException becomes an IllegalStateException, so any failure shows up when the class loads, not quietly.

Beyond this, OptionSelector needs a dark(resources) check covering DARK and SYSTEM-in-night-mode. MainActivity provides AppTheme.LOCAL as DARK or INSTANCE around NavigationHost. SettingsViewModel reads and writes the theme setting's mode, and drops the account-preference flag. Tests should pin that DARK carries the dark values under every name, that INSTANCE stays light, that colours not in the table are left alone, and that dark() gives the right answer for each mode.